Every Robolectric test class in the app sets up its own runner, application and stubs, and those copies drift apart. PathParsingTest even swaps in a plain Application so the app never asks the game's server for its promo list. The tests should share one setup.

PathParsingTest runs under RobolectricTestRunner with NATIVE graphics mode. It uses @Config(application = Application.class) to replace the app's own application, because that one would contact the game's server for its promo list. LaunchTest and the other activity tests each carry their own runner annotation and helpers, and the other activity tests also carry their own server stubbing. A shared abstract base, AppTest, is arriving that carries @RunWith(RobolectricTestRunner.class). It starts a local MockWebServer before the first application is created, returns 404 for anything not in its served map, and resets the database statics between tests. With that in place, the real application can start safely in every test, and the plain-Application override is no longer needed.

So PathParsingTest should extend AppTest. It drops its own @RunWith and @Config and keeps @GraphicsMode, since the base does not appear to set that. The class comment loses the sentence about the plain Application. The parsing and colour-count assertions stay unchanged. They should pass the same way under the real application, and any promo request should hit the mock server rather than a real network.